The dashboard market card links its tab strip and page pager by reaching into the pager's internal fields and calling tab-layout methods with unclear names. I want that setup to use the widgets' normal public calls, keeping the same behaviour, so it can be read and maintained.

Right now the view holder gets page changes by casting `viewPager2.c.b` to an ArrayList and adding the `TabPageListener` straight into it, which skips the pager's own registration. It connects tab taps through `tabLayout.a(...)`, and it sets the starting tab with `tabLayout.n(...)`, which takes five arguments. Nobody can tell what these do without reading the library, and the list cast fails as soon as the internal layout changes. So I will use `registerOnPageChangeCallback`, `addOnTabSelectedListener` and the four-argument `setScrollPosition`, and keep position, offset zero and both flags as true. I should still confirm that the fifth boolean on the old call changes nothing here.

Order matters, and I keep it. Listeners are wired before `tabLayoutMediator.attach()`, the scroll position is set after it, and the padding pass stays after attach because tabs exist only then. The adapter-observer registration stays as it is. A test should show that after binding, the selected tab equals `viewPager2.getCurrentItem()`, that swiping pages moves the tab selection, and that tapping a tab changes the page.